The function reference that updates the current wallet in the JalveDor fragment view model is out of step with the code around it. The state holder, the observable state classes and the sibling function references now use different names and a different calling shape, so this class needs to line up with them again. Behaviour must not change: the first wallet assignment, a switch to a different wallet, and a repeat of the same wallet should each trigger the same slip refresh and in-game bet reload as before.

Today UpdateCurrentWalletFunction implements the typed Function1<UserWallet, Unit> with an invoke(UserWallet) that returns Unit. It reads the old wallet through stateHolder.currentWallet and stores the new one with setCurrentWallet. When the currency changes it fires notifyChange(70) and notifyChange(19) on jalvedorState, and on a real switch it calls loadInGameBets2. The sibling references follow a different shape. BehaviorSettingSetter and the others implement raw Function1 with invoke(Object) returning Object and cast inside. They reach the holder through stateHolder.wallet and notify with notifyPropertyChanged. So this class uses names that its neighbours no longer use.

I'll give it the same form as the siblings. It implements raw Function1, takes an Object, casts it to UserWallet, and keeps the Intrinsics null check on the result. It reads and writes through wallet and setWallet, and notifies with notifyPropertyChanged using the same ids, 70 and 19. The reload call becomes loadInGameBets, which I still need to confirm on JalveDorFragmentViewModel. I could keep the generic signature and only rename the members, but the bridge shape the other references use is what the callers probably expect, so I'll match it rather than mix the two styles.

The order of operations matters and must stay as it is. isFirstWallet (old id equals -1) and isWalletSwitch (old id differs from the new one) are both computed before setWallet replaces the wallet. If the cast input is not a UserWallet it now fails at the cast. A null still fails at checkNotNullParameter. Tests should check four cases. The first assignment from id -1 does not reload in-game bets. A switch to a different id in in-game mode reloads exactly once. The same id again does not reload. An unchanged currency fires no notifications and does not call refreshJalveDor, while a new currency fires both and refreshes.